The SDK has two classes for coordinating token fetches. ApproovCore and TokenFetcher build and call FetchFactory, while FetchCoordinator holds the thread pools and the fetch-timeout logic. FetchCoordinator can't stand in for the factory today. It can't be built from an ApproovConfig and an ApproovPlatform, can't take new settings when the SDK reinitializes, and can't accept a TokenFetcher to queue. Its awaitFetch also returns a different result type from the rest of the fetch path. I want FetchCoordinator to be the single class callers use, so fetch coordination lives in one place.

FetchCoordinator's only constructor takes an ErrorReporter, an ApproovConfigManager and a PlatformBridge listener. It sets up a fixed callback pool named "Approov-Callback" and has a createFailureResult helper. It has no entry point that accepts an ApproovConfig plus an ApproovPlatform, which is what ApproovCore has on hand when it creates the factory. It has no call to swap those objects in when ApproovCore reinitializes, and no public way to hand a TokenFetcher to the fetch queue. Its awaitFetch works in FetchTaskResult, not TokenFetchResult, and reports execution failures through listener.platMessage.

I'll add a constructor taking logger, ApproovConfig and ApproovPlatform. It delegates to the existing constructor with a null manager and null listener, then stores the config and platform through an update method. ApproovCore's reinitialize path calls that same method, so both paths set the fields the same way. A small submitFetch wraps fetchQueueExecutor.submit. awaitFetch switches to TokenFetchResult throughout, keeping POOR_NETWORK as the default and INTERNAL_ERROR on ExecutionException, and logs through listener.logError. I'm chaining to the existing constructor rather than writing a second one so the executors and thread factories are built in only one place.

One edge case is that the new path leaves both listener and the ApproovConfigManager field null. awaitFetch dereferences listener in its ExecutionException branch, so that branch would throw unless setListener is called first. I need to check whether ApproovCore sets a listener, and whether any other method reads the manager field. The interrupt branch also needs a look for the same reason.

Callers have to move over as well. ApproovCore's field type, its SyncFetchCallback default result (createResult becomes createFailureResult), its construction, reconfigure and every submit call all need updating. TokenFetcher's resultHandler and constructor parameter change to FetchCoordinator. The fetch worker Callables probably need to return TokenFetchResult now. A test should build the coordinator from config and platform, submit a fetcher, and check that it runs. It should also check that a worker that exceeds the timeout yields POOR_NETWORK, and that a throwing worker yields INTERNAL_ERROR with the error logged through the listener.